Features hand their theme to the fragments they build through several differently named helpers. The base fragment reads it back through yet another function, and the tablet check has its own odd shape. I want one obvious way for every feature to pass a theme and for fragments to read it, with the app theme as the fallback. Then themes apply the same way across features.

Today `BaseFragment` applies `themeResId(this)` to the context theme in its view creation, and `setDefaultScreenOrientation` calls `isTabletDevice(activity)`. The features that set the theme do it inconsistently: an extension `it.setTheme(theme)`, a top-level `setTheme(this, theme)`, `FragmentThemer.apply`, and `ThemeHelper.applyTheme`. The tablet helper is an extension on a type named `g1`, which is unclear. I'll put both halves into a single `ThemeHelper` object. `setTheme` stores the theme's style in the fragment arguments under one key. `getThemeResId` reads it back, or falls back to `R.style.AppTheme`. Keeping the writer and reader next to each other stops them drifting apart on the key. I'll make `isTabletDevice` an extension on `AppCompatActivity`, since the fragment already casts its activity to that.

There are some edge cases. A null theme should leave the arguments untouched. A fragment that already has arguments, like `LogInFragment` carrying an `ErrorReason`, must keep them, so I add to the existing bundle rather than replacing it. A stored 0 counts as unset. Every feature's route registration switches to `ThemeHelper.setTheme`. Whatever the old helpers did, especially `themeResId`, still needs a look so behaviour doesn't shift. Tests should check that a set theme round-trips, that null gives `AppTheme`, and that existing arguments survive.